EmptyWishlistProxy no longer builds against the current core components and live-value library. That library has renamed its activity type, its view-component base classes and its LiveValue type. The layout id is now supplied through an overridable function rather than a property, and the inflate, bind and presenter-creation hooks go by different names. The empty-wishlist panel must compile and behave as before: same layout, same binding tag, same connected-state updates. Sibling components are being moved onto the same API at the same time, and the module cannot ship until this one matches them.

Today the proxy extends the untyped ViewComponent. It declares its layout through the layoutId property (R.layout.panel_empty_info) and overrides inflateBinding, bindView and createPresenter. createPresenter casts the Any binding to ButtonBarTextBinding and returns a ViewComponent2<*>. The connected flag lives in a LiveValue, and isConnected delegates to it, so a later change reaches the view through the observer in createWishlistView. Those framework types and hooks now have different, rather unclear names. The other presenters being updated alongside this one use g_2 for the activity, f0 as the base, z_2 for the presenter type and a_2 for the live value. They also provide the layout through D2(), inflate through G2, bind through A2 and create the presenter through x2. Nothing in the behaviour is meant to change; only the names this class has to match do.

I follow the siblings rather than adding a local adapter layer. An adapter would hide the new names, but it would also make this class the odd one out. Since this class passes its binding as Any and casts it, I give the base the type argument Any. ContentItemWireframe does the same with Any?. The return type stays a single-argument z_2<*>, while ContentItemWireframe uses two arguments. I need to check that this arity matches what the new base's x2 actually declares before relying on it. createWishlistView only needs its activity parameter type updated.

The layout moves from a stored val to a function returning a nullable Int, which is harmless here. A test should confirm that D2() still gives panel_empty_info and that the inflated root is tagged with the proxy's hashCode(). It should also check that a binding of another type still throws ClassCastException in x2, and that assigning isConnected after the view is created still calls setConnected on it.